The banter image loading in the user banters fragment uses unclear builder type and method names that do not match Glide's documented API, so the code is hard to read and may not build. It should use Glide's real request-builder calls so banter images load as intended.

When a feed document contains content_image, the code builds a Glide request from the application context, holds it in a variable typed `d_2`, and calls `a_10(600, 600)`, `a_8(DiskCacheStrategy.ALL)` and `a(siv_user_banter)`. It is unclear what these names mean, and they are not the builder methods Glide documents. The intent reads as: resize to 600 by 600, cache on disk with `DiskCacheStrategy.ALL`, and load into `siv_user_banter`. I keep the same statement-by-statement shape and the same arguments. I only give the variable the `DrawableRequestBuilder` type and use `override`, `diskCacheStrategy` and `into`. Rewriting it as a fluent chain would also work, but keeping the shape keeps the change narrow.

This file probably needs an import of `com.bumptech.glide.DrawableRequestBuilder`, and I need to check that. The same naming appears in the bookmarked banters fragment, the user history activity and the banter comments activity. Those use the same names, plus `a_9` for `skipMemoryCache` and `a_7` for `error`, so I update them in the same way. Something that pins this down is a successful build. A check that a document with content_image ends with the image loaded into `siv_user_banter` at 600 by 600 is also useful.